Signing in fails whenever the service address uses https. The login request goes through a client that only knows how to open plain http connections, so an https service URL cannot be reached at all and the user sees "Login failed" with an error message instead of being signed in. Login should work against both http and https service addresses. Server refusals should still be reported through the handler's usual message, and a hung server should not block the attempt forever. This matters because a production service is normally served over https.

In MHUserAuthentication, the login builds an HttpPost with a JSON StringEntity. It then runs the request through a CloseableHttpClient whose BasicHttpClientConnectionManager is given a registry with exactly one scheme: "http" mapped to PlainConnectionSocketFactory. No factory is registered for "https", so a serviceUrl with that scheme cannot be executed. The exception lands in the generic catch and becomes "Login failed: …". Plain http works, which probably explains why local setups never showed the problem.

The obvious fix is to register an SSL connection socket factory next to the plain one. I don't want to do that: httpclient's SSL factory cannot start beside android-all's legacy org.apache.http classes on the test classpath, so it would trade one failure for another. The JDK's HttpURLConnection handles http and https from the same URL. So I'll open a connection from post.getURI().toURL(). I keep HttpPost and StringEntity only to build the request, because they already carry the URL, the JSON body and the content type. I set Content-Type from the entity, write the entity to the output stream, and read getResponseCode(). Every httpclient execution import can go, including CloseableHttpResponse, RegistryBuilder, the socket factories, HttpClients and EntityUtils. HttpResponseException stays, so the error path through h.checkServerResultOfRequest is unchanged. It now takes its reason from getResponseMessage().

There are edge cases in the ordering. The old code read the body before checking the status. With HttpURLConnection, getInputStream on an error status throws instead of returning the error body, so the body must be read only after the status >= 300 branch has returned. Nothing depended on the body in that branch, since checkServerResultOfRequest gets null. For the body itself I'll use MHUtils.MHStream.stringFrom. The old code decoded explicitly as UTF-8, so I still need to check which charset that helper uses. I'll add a 10000 ms connect timeout and a 20000 ms read timeout so a silent server cannot stall the login indefinitely. The connection is disconnected in a finally block, which means the variable has to be declared before the try and null-checked.

A test should pin down a successful login against a local http server that returns a JSON map. It should also check that an error status such as 401 produces the handler's message rather than an exception from reading the stream. An unreachable address should still yield the "Login failed:" prefix.